The floating-ball code is harder to read than it needs to be. Every place that reads the screen width or height through XxUtils wraps the call in an int cast, which suggests those helpers return a non-integer when they probably return int already. Some names are also misleading. The flag that makes the first startTimer call skip notifying FloatViewOntouch reads as if it were about logging in. The position variables in showPop and the location array in the menu click handler have vague names. The code should be tidied so its intent is plain, with no change to where the ball appears, docks or shrinks.

Right now FloatView and FloatViewOntouch both read screen size through XxUtils.getScreenWidth and getScreenHeight and cast the result to int before using it. They do this when pinning the ball to the right edge, when computing the shrunken rightX in the timer task, when choosing the start position in showPop, and when deciding in floatViewToGo which side to dock to. Apart from the comparison in floatViewToGo, each of these results goes into update, showAtLocation, setmScreenX/setmScreenY or the mScreenX field, which take ints. The casts only make sense if the helpers return a wider type. If they return int, the casts are noise that makes a reader wonder whether precision is being dropped. I'm dropping them on the basis that the helpers return int. Without the casts these call sites only compile if that's true, so the build itself confirms it.

I need to check that removing the casts changes no arithmetic. In showPop the old form was a cast applied to getScreenHeight, then divided by 2. The cast binds tighter than the division, so it was already integer division on an int, and the plain form gives the same value. In floatViewToGo the comparison was location[0] against the cast width shifted right by one. Shift binds tighter than less-than, so without the cast the expression still compares against half the width. The rightX formulas multiply the content width by 40 or 80 and divide by 162 in int arithmetic, and I'm leaving that part alone. The comment's example still holds for a 162 px view: screen width minus 40 for "rural", minus 80 otherwise.

The flag mIsFirLogin is misnamed. Per its own comment, it makes the first startTimer call skip FloatViewOntouch.isStartTimer(true) and then clears itself. It has nothing to do with login, so I'm renaming it mIsFirstTimer. The true initial value and the flip to false on first use stay exactly as they are. It's private, so the rename stays inside this class, but I'll search the file to make sure every reference moves with it.

In showPop, xx and yy become x and y. They're locals passed only to showAtLocation. The logic around them stays the same: "center" is tested before "bottom", "right" sets x to the full screen width and marks isPopInRight, and otherwise the ball starts at (0, 0). In FloatMenuOnClick the array named integers, filled by getLocationOnScreen, becomes location. That matches what it holds and what FloatViewOntouch already calls its own array. widgetX and widgetY still read indices 0 and 1.

I considered keeping the casts as defensive code in case the helpers' return type ever changes. But a silent truncation would hide such a change, while a compile error would surface it. Keeping the casts in one file and not the others would also leave the code inconsistent. So the cleanup has to cover FloatView and FloatViewOntouch together. I'll also search for any other cast of these two helpers elsewhere in the project.

Since nothing here is meant to change behaviour, a test should pin down positions rather than names. On a known screen size, "center right" should still place the ball at (width, height / 2). The right-docking update should still place the left edge at width minus content width. The shrink after the timer should land at width minus content width × 40 / 162 for "rural". A touch release left of half the width should still dock at 0. It's also worth checking that the first startTimer call does not trigger isStartTimer(true) and that later calls do.